The game manager class exposes several static helpers that all return the same main activity for a manager instance. The code uses them interchangeably, so readers cannot tell whether they differ. The worst case is the one with a numeric suffix, whose name says nothing about what it does. I want one of these duplicate accessors gone. Every place that now goes through it should use the clearly named accessor already in the class. Behaviour must stay exactly as it is. The point is to make the multiplayer and snapshot callbacks easier to read and maintain.

Near the bottom of the class sit a few one-line static accessors. `getActivity3`, `getActivityRef` and `activityOf` each take a `GoogleGameManager` and return `manager.getActivity2()`. They are identical in effect. Callbacks throughout the file pick between them seemingly at random. The decline-invite completion handler, the `deleteMMatchMaker` and `deleteMeInInfo` transactions, the snapshot load failure handler, the room-update runnable, the matchmaker run-transaction body, the sign-in invite restore, the ready-to-play listener and the leaderboards launch all go through `getActivity3`. Other spots already use `activityOf`. The suffix "3" tells a reader nothing, and it suggests there is some meaningful difference from `getActivity2` when there is none.

The fix is simple. I delete the `getActivity3` definition and point every caller in this file at `activityOf`. I choose `activityOf` over `getActivityRef` because it reads naturally at a call site, as in `activityOf(GoogleGameManager.this).showNextHand()`. It also already lives next to the others with the same body. I thought about inlining `getActivity2()` directly, since the callers are inner classes of the manager anyway. That would mean rewriting each expression's shape rather than just swapping a name, and it would move away from the static-helper style these callbacks use for the other fields, like `getGameRef` and `getGamesRef`. Keeping the same call form keeps the change mechanical and easy to review. I leave `getActivityRef` in place for now. Collapsing it too is a separate decision, and its callers would need their own sweep.

Because `activityOf` returns exactly what `getActivity3` returned, every condition and branch keeps its meaning. Take the null-and-application checks before `stopDeleteMatchMakerTimer`, `stopDeleteMeInInfoTimer`, `stopMatchMakerRunTransactionTimer` and `startSmazzataForMasterTimer`. They still evaluate the same way, as does the `isCloseRoomRunning` test that decides between `closeRoomAfterTimeout` and dealing. The early `return`s inside the ready-to-play listener stay where they are. The `9004` request code for the leaderboards screen is untouched. The same goes for the `resetInviteState` guard that checks for an empty or null game id, and the `startOnSignIn` flag handling around `restorePendingInvite`.

Several sites call the accessor more than once in one expression: once for the null check, again for `getApplication()`, and again for the actual call. I am deliberately keeping those repeated calls as they are. Hoisting the result into a local would be a behavioural adjustment, not a rename, and it belongs in its own change where it can be reasoned about separately. Some of these calls run inside transaction bodies that, per the comments, may execute several times per call. Swapping the accessor name does not change how often anything fires.

`getActivity3` is public and static, so I need to check the rest of the project for other callers before removing it. Any that exist should move to `activityOf` in the same change, or the build breaks. Within this class I also want to confirm no occurrence is left, including in less-travelled paths. The compiler will flag any stragglers either way.

There is little new behaviour to test. The main thing to pin down is that the project compiles with no remaining reference to the removed accessor. It is also worth a small check that `activityOf` returns the same instance as `getMainActivity()` for a given manager. Beyond that, the existing multiplayer flows should behave as before: declining an invite, tearing down the matchmaker, the ready-to-play dealing path and opening leaderboards. A smoke run through those is enough.